The credits screen test expects all five recycler rows, the header plus four credit entries, to be laid out on screen at once. Its header now fills the screen, so only some rows have views and the test hangs or reads the wrong children. The test should still check every credit row's texts and the header's referral "refer" action, however tall the header gets.

At present the test waits for both `itemCount == 5` and `recycler.childCount == 5`. It then reads rows 1 to 4 with `getChildAt(it)` and clicks the referral card through `getChildAt(0)`. That only works when every item is attached at the same moment. With a header that fills the screen, `childCount` never reaches 5, so `idleUntil` never succeeds. Even if fewer views were attached, child index and adapter position would stop matching once the list scrolls. I could make the Robolectric screen taller, but that would hide the real layout, and the next change to the header could break the test again.

Instead I will wait only on the adapter count. For each position from 1 to 4, I will call `scrollToPosition(i)`, wait until `findViewHolderForAdapterPosition(i)` is non-null, and read `shownTexts` from that holder's itemView. Afterwards I will scroll back to position 0 and wait for its holder before clicking `credits_breakdown_card_action_btn`, because the header may have been recycled away while the later rows were read. The assertions stay as they are. One checks for the used-credit row with "-" + price(9.0). Another checks for the expired row priced 7.0 whose second text starts with "Expired on". The last checks that the click starts the `lannorix-cn://refer` intent.